The question-fragment tests in the new homework flow only check that each kind of question opens in its own fragment as the student steps through a paper. They never check what an attachment question actually shows. When a question carries audio, the student must be able to hear it, so the attachment page has to load that audio. Today nothing would catch a regression where the attachment question opens but its audio never reaches the page. We want a test that steps to the attachment question and confirms its page ends up loading the question's audio.

The existing test in QuestionFragmentsTest builds CommoneHomeworkActivity with a relId. It presses btn_next_question repeatedly and waits until the current fragment is each expected kind in turn. It only looks at fragment types. I want a sibling test whose stubbed getQuesFragment.se response carries media: mediaType "1" and mediaId "a/9.mp3". The test then walks through MultSelecttopicFragment, FillInTopicFragment and OptionalTopicFragment to AttachmentFragment and inspects what that fragment's WebView does. I reuse the same stepping loop rather than reaching into the pager directly, so the test drives the screen the way a student does.

Once the AttachmentFragment is current, its page is set up on a delay of about a second, so I idle the main looper for a second before looking. Because Robolectric's WebView does not render or fire callbacks by itself, I fetch the WebView by R.id.wv_topic. I then call onPageFinished on its shadow's WebViewClient by hand with an asset base URL. That stands in for the page finishing its load. Whatever the fragment does after loading is probably what pushes the audio into the page, likely as a further load call. So I assert that getLastLoadedUrl contains "a/9.mp3". I check for the mediaId alone rather than a full URL, so the test does not depend on the host prefix or on how the URL is built.

A few things need care. If the delay is longer than a second, the WebView client may not be set yet. I should confirm the delay in the fragment before relying on the idle. Duration needs java.time, which should be available under the test JVM. The new imports are Looper, WebView, Duration, assertTrue and shadowOf. No production code changes.